The RecyclerView scroll listener for the take-me list does not compile. It imports `PullToRefreshBase$Mode` as though the dollar-sign form were a normal Java class name. The pull-to-refresh library exposes `Mode` as a nested type of `PullToRefreshBase`, so the import and every mode reference fail. Other widgets and the activity are being moved onto the library's real listener and method names in the same effort. This listener needs to build and keep its current mode-switching behaviour.

The scroll listener switches the pull mode of `activity.pullRefresh` as the list moves. When the first visible item is 0 and the RecyclerView's vertical scroll offset is 0, it sets `PULL_FROM_START` and returns. Otherwise it measures and checks three things: the child count must equal `maxVisibleItems`, the first item must equal the list size minus the child count, and the last child's decorated bottom must equal `recycleHeight`. If all three hold it sets `PULL_FROM_END`; if any fails it sets `DISABLED`. That logic is fine. The only problem is that it names the enum through `PullToRefreshBase$Mode`, which is not a valid source-level reference to a nested type.

I am keeping the change minimal. I'll import `PullToRefreshBase` itself and refer to `PullToRefreshBase.Mode.PULL_FROM_START`, `DISABLED` and `PULL_FROM_END`. I considered importing the nested `Mode` directly, but the sibling list widgets are being changed to the qualified `PullToRefreshBase.Mode` form, so matching that keeps things consistent. No conditions, comparisons or log tags change.

The activity itself is being updated at the same time. It now implements `OnRefreshListener2<RecyclerView>` and calls `onRefreshComplete()` and `isRefreshing()` in place of the single-letter names. The listener reads `pullRefresh`, `maxVisibleItems`, `userList`, `layoutManager` and `recycleHeight` from the activity, and those accesses need to keep compiling. A test should check three things: the mode at offset 0, `PULL_FROM_END` when scrolled exactly to the bottom, and `DISABLED` mid-list.